The chip status poll's retry does not work. When ChipRetryCallback's pending retry fires, the kind-3 CryptoHolder throws an IllegalStateException that points at CryptoHolderCases, so the status request is never sent again. A retry should re-issue that request and keep polling.

In CryptoHolder's dispatch switch, kind 3 throws an IllegalStateException saying the kind "is in CryptoHolderCases". CryptoHolderCases.open() does hold a kind-3 branch that rebuilds the task, but it reads a `retryState` field of type RetryState and attaches the new callback with addListener. ChipRetryCallback's state is now probably an ImageRequest in a field named `request`, with the status request in `cryptoRequest`, and the task API probably uses subscribe. So the CryptoHolderCases copy looks stale, and the path that actually runs ends in the throw. I will put the real logic where the dispatch lands. It casts both handlers to BackgroundHandler, creates the task from the CryptoRequest, and subscribes a fresh ChipRetryCallback on the same ImageRequest, so the chain keeps going.

I will delete the open() override from CryptoHolderCases, along with its comment sitting after a return. I still need to check that whichever interface declares open() gives a default, so CryptoHolderCases still compiles, and that no other kinds relied on that override. A test should build a kind-3 CryptoHolder whose state is a ChipRetryCallback and run it. It should check that no exception is thrown and that createTask gets the primary and secondary handlers. It should also check that a new ChipRetryCallback subscribed to the result wraps the same request.